The shared Rx helpers file only offers wrappers that show a loading dialog around an Observable. Every presenter and interactor that subscribes writes its own subscribeOn/observeOn pair and its own error lambda. Some subscriptions skip the error handler and can crash the app with an undelivered error. Others swallow failures without logging them or telling the user. We want one consistent, short way to run a stream on the background scheduler, deliver it on the main thread, and subscribe so every error is logged. Callers can react to the error, or have it shown on the screen as a toast.

Today the file has withLoadingDialog and withDeferredLoadingDialog, which hook the LaunchActivity loading dialog into an Observable, and nothing else. Threading and error handling are left to each call site. A subscribe with only an onNext lambda routes errors to the global RxJava error handler, which by default crashes. So I want a small set of extension functions here, next to the existing ones, that callers can chain. The first is scheduleIO, which takes a SchedulersProvider and applies subscribeOn(io) and observeOn(ui). Taking the provider as a parameter rather than hard-coding Schedulers.io() and AndroidSchedulers keeps tests able to inject trampoline schedulers.

For subscribing I add overloads of subscribeWithErrorHandle. All of them funnel through one private logError that calls Timber.e, so logging cannot be forgotten. The onNext-only form just logs. The onNext plus onError form logs and then delegates. A BaseView form logs, invokes an optional onError, then calls viewState.showToast with the throwable's localizedMessage. When that message is null it falls back to telegramString(R.string.ErrorOccurred). I put onNext last so the trailing lambda syntax reads naturally. Making onError nullable with a default avoids a fourth overload. Single gets the first two forms with onSuccess. I leave Completable and Maybe out until a call site needs them.

Edge cases: the toast runs on whatever thread the error arrives on. Callers should chain scheduleIO, or otherwise observe on ui, before the view overload. The ordering matters because the toast runs on the thread the error arrives on. Call sites can migrate gradually; nothing existing changes. Tests should check three things: an error passed to the single-lambda overload does not reach RxJavaPlugins' error handler, onError is invoked exactly once, and the view receives the fallback string when localizedMessage is null.